The invoke method of AnalyticsEventDispatch is cluttered. It copies fields into throwaway locals, and one listener variable is declared ahead of the switch and reassigned in each branch. This makes a simple two-way dispatch harder to read and review. It should read directly, with no change in behaviour.

Today invoke declares an AnalyticsListener local before the switch on kind. Each branch then copies this.name into a fresh local (str in one, text in the other), casts listener into that shared variable, and calls DefaultAnalyticsCollector.o0 for kind 0 or DefaultAnalyticsCollector.m for every other kind. The locals add nothing. The reused variable suggests state shared across branches that does not exist, and the two string copies have needlessly different names. I'll pass this.eventTime, this.name and the casted listener straight into each call, the same tidy-up being made in AnalyticsErrorEvent.

Behaviour must stay identical. Kind 0 still goes to o0, and every other value, not only 1, still reaches the default branch that calls m. I keep the existing comment about that. I am not tightening the switch into an explicit case 1 plus an error, because that would change which kinds are dispatched, and callers may depend on it. The cast still happens per branch, so a listener of the wrong type fails the same way as before. A test should check that kind 0 calls o0 and that kind 1 and some other value call m, each with the same eventTime, name and listener.